The mod id "caltevel_cosmetics" is hard-coded as a string literal in the event-bus subscriber annotations on the wardrobe client and service classes. It should come from the mod's single shared id, so that a rename or typo cannot silently stop these handlers from registering.

WardrobeClient carries two @Mod.EventBusSubscriber annotations, one on the class for the Forge bus and one on the nested Keys class for the MOD bus. Both spell out "caltevel_cosmetics" by hand, and WardrobeService does the same. If the id ever drifts from what the main mod class declares, Forge will probably not attach these subscribers, and nothing would fail loudly. The wardrobe keybind would just never register. I'll point all three at CalteVelCosmetics.MOD_ID, which is a compile-time constant and so is allowed in an annotation. That means importing CalteVelCosmetics into WardrobeClient.

I'm leaving the translation key "key.caltevel_cosmetics.wardrobe" as a literal. It is a lang-file key, not a subscriber id, and building it by concatenation would make it harder to grep. I should still search the project for any other hard-coded copies of the id. A test only needs to confirm that the client still sees the wardrobe key mapping and that the service handlers still fire after loading.